The "my projects" screen, which lists the signed-in user's own projects, no longer fits the current paged-list base, the list view contract, or the routing helpers. Nothing in the app currently opens it. When it is opened directly, it should list the projects the server returns, with each project's title, category and demand count. It should show the delete menu and the "创建项目" create button once there are rows. Deleting a project should remove its row, and tapping a project should open that project's detail page.

The fragment is still written against the untyped page base. It extends a raw `PageRcFragment` and implements a raw `CooperationListView`. It returns an `MvpPresenter` and turns `setData(Object)` into `onDataLoaded(List)`. It receives deletions as `onItemDeleted(Object)` with a cast to `Project`. In `onCreate` it builds its empty view and stores it in `pageConfig.emptyView`. For the rest it uses members it expects from the base: `activityRouter`, `navigator`, `getHostActivity()`, `super.refresh()`, and the presenter's `dataList` and `loadData(true)`. The paged base now takes an item type and a presenter type, so the fragment has to be rewritten against that shape.

The typing comes first. The fragment becomes `PageRcFragment<Project, MineProjectPresenter>` and implements `CooperationListView<Project>`. That interface is a `DataView<List<D>>` with `onItemDeleted(D)`. `createPresenter` returns the concrete presenter, and the data hook becomes `setData(List<Project>)`, which calls `super.setData` first and then does the activity updates. Deletion then needs no cast. The new presenter's `deleteProject` drops the project from `items` on a successful result and calls `getView().onItemDeleted(project)`, and that goes straight to `removeProject`. The delete-click callback becomes `onItemDelete(View, Object)` and the adapter setter becomes `setProjectListener`. I take these to be the current names on `BaseDeleteView` and the adapter, but that still needs checking.

For the empty view, I override `createEmptyView(Throwable)` instead of writing into `pageConfig` during `onCreate`. A null throwable means an empty result, and it gets this fragment's own view with the create button, built fresh each time. A real error falls through to the base error view. That split matters: an error should not look like "you have no projects yet" with a create prompt. I also use `getActivity()` everywhere in place of `getHostActivity()`. The class comment's rule that the host must be a `MineProjectActivity` still holds, because `setData` and `removeProject` cast to it.

Navigation needs new homes. The create button calls `moduleManager.startCreateProject` with request code 201. `ActivityRouter` gains that method: it starts the old project form by class name, passes the bundle's extras along, and uses `startActivityForResultSafely`. I expect `moduleManager` to be the router the base exposes, but that needs confirming. Tapping a project calls `DemandDetailRouter.openProjectDetail`, which opens the "connect/projects/<id>" page next to the existing demand detail. The project still must not be null, because its `id` is read directly.

Refresh is where I have to be careful. The base probably no longer declares `refresh()` or `isPullToRefreshEnabled()`, so both lose `@Override`. The plain path calls `onRetry()` in place of `super.refresh()`. The pending path still clears the adapter and notifies it first, so no stale rows stay visible. Then, instead of reaching into the presenter's list and calling the old loader, it calls `reset()` and `setLoading(true)`. `setLoading` asks `getMyProject` for the presenter's current `offset`, so `reset()` has to set that offset back to 0 as well as clear the items. That needs a look in `AbstractPagePresenter`.

The empty-list cases stay as they are. When `setData` gets null or an empty list, it hides the delete menu and returns without touching the create button. When the last row is deleted, `removeProject` goes through that same path with `setData(null)` and then hides the create button explicitly. A test should open `MineProjectActivity` with a built intent while logged in. The server stub should return one project, and the test should wait until the screen shows its title, its category "电影", "2个需求" for the demand count, and the "创建项目" button that appears once there are rows.